Deleting a recorded video from the video list has no confirmation step owned by the UI controller, so a tap can remove a recording right away. The video list should show a delete confirmation, with video-specific wording, that the controller shows and dismisses the same way it handles its other warning dialogs.

SrpUIController already keeps dialogs as fields, for example deleteWarnDialog, along with methods to show and dismiss them. Each dismiss calls finish() and clears the field. VideoDeleteDialog exists, but the controller has no way to show it. I plan to follow the same pattern: a mVideoDeleteDialog field, a show method that takes a VideoDeleteDialog.DeleteListener, and a dismiss method that finishes the dialog and nulls the field. I considered reusing deleteWarnDialog, but that dialog has different content and a different listener. A separate field also stops the two dialogs from blocking each other.

There are two guards in show. It does nothing while a dialog is already up, so repeated taps cannot stack dialogs. It also builds nothing while mContext is null. Dismiss has to null the field, or the next show is skipped. The dialog text should change to the string for deleting a video. Tests should confirm that calling show twice creates one dialog, that calling show with a null context does nothing, and that calling dismiss makes a later show work again.